The category cell binding matches its variable and raises property-change events by a hard-coded number instead of the generated binding id for "cat". If the ids are ever renumbered, setVariable stops recognising the category and change notifications go to the wrong property. It should follow the real id.

Right now setVariable in CellCategoryPageHolderBindingImpl checks for the literal 1 before calling setCat with a CategoriesItem, and setCat calls notifyPropertyChanged(1). Both assume "cat" keeps id 1 in the generated BR class. That number is assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift it. If that happens, setting the category through setVariable is rejected, and observers hear about the wrong property. The product cell binding has the same problem with its literal 2 for "data", so it gets the same treatment.

I'll import com.cydetor.BR and use BR.cat in both places. Keeping the literal and adding a comment would not stop drift. The dirty-flag bit 0x1 is local to this class and stays as it is. A test should call setVariable(BR.cat, item) and expect true. It should call it with some other id and expect false. It should also check that setCat notifies listeners with BR.cat.